The provider fields in MessagesPresenterFactory have names that do not match what they supply. The field called interactorProvider actually yields a ReceiverCacheRepository. useCaseProvider yields a MessageRepository, and schedulerProvider yields the ObserveMessageSendingUseCase. contextProvider yields RxSchedulers, and trackerProvider yields an ErrorHandler. A comment in get() warns readers about the mismatch instead of fixing it. This makes the factory easy to misread and risky to edit, since anyone reordering or wiring dependencies could swap arguments. The fields should be named for what they actually provide. Construction order and behaviour must stay exactly as they are.

Today the factory keeps seven public Provider fields, assigned in order from provider through provider7. In get() it calls newMessagesPresenter with four of them, cast in turn to Router, ReceiverCacheRepository, MessageRepository and ObserveMessageSendingUseCase. It then injects CompositeDisposable, RxSchedulers and ErrorHandler through AuthorizationPresenterInjector. Only routerProvider and compositeDisposableProvider are named for their content. The other five carry labels such as interactor, useCase, scheduler, context and tracker, which describe nothing they hold. The only guide to the real order is the casts, which an explanatory comment points to, and that comment is a sign the names themselves are the problem.

I rename each field after the type it is cast to: receiverCacheRepositoryProvider, messageRepositoryProvider, observeMessageSendingUseCaseProvider, schedulersProvider and errorHandlerProvider. Once the names match, the comment explaining the mismatch is redundant, so I drop it. I keep the comment about injected members being set after construction, because it still says something true and useful. I could instead reorder the constructor parameters or add typed generics to Provider. Either would change the public signature of the constructor and of create(), and would ripple into whatever builds this factory. Renaming the fields alone keeps the positional contract intact.

The assignment order stays the same: provider2 still lands in the receiver-cache slot, and provider6 and provider7 still feed the schedulers and the error handler. The call to injectErrorMapper still receives the RxSchedulers instance. That method name looks odd next to its argument, but it belongs to AuthorizationPresenterInjector, not this class, so I leave it. The fields are public, so anything that reads them by name would break. I probably need to search the project for references to interactorProvider, useCaseProvider, schedulerProvider, contextProvider and trackerProvider on this class before finishing.

A test should build the factory through create() with seven distinct mock providers and call get(). It should then check that each mock was used exactly once, in the expected role. The presenter should receive the router, receiver cache, message repository and use case in that order. The injector should receive the disposable, the schedulers and the error handler. Such a test pins the positional wiring so that a future rename cannot silently swap dependencies.